Two tests pin behaviour we no longer want to guarantee. One share test blocks the card folder by placing a plain file named "greetings" in the pictures directory. It then expects no card, the toast "The card could not be saved." and no share. The holiday reminder test requires the notification defaults to be sound plus vibrate. The suite should stop enforcing both while still checking that cards save and share and that reminders show the right content.

In the share tests, `cardThatCannotBeSavedIsNeitherPassedOnNorShared` skips the tutorial and opens the editor on new-year-1.png. It creates a file called "greetings" under the external pictures directory so the folder cannot be made. It then asserts that `create(editor)` returns null, that the latest toast reads "The card could not be saved.", and that pressing `sharebtn` starts no activity. `HolidayRemindersTest` likewise asserts `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE` on `notification.defaults`. Both probably describe details that have moved. Saving may now handle a blocked folder differently, and sound and vibration probably no longer come from the notification's own defaults. I still need to confirm both against the app code.

I could rewrite the save-failure test around a different way of forcing failure. But the file trick ties the test to how the folder is created, and any new trick would be just as fragile, so I am dropping the test and the defaults assertion rather than porting them. That leaves `assertNull` and `ShadowToast` unused in the share test file, so their imports go too. What still has to hold: the other share test still checks that greetings2.png exists and that its Uri is the one shared. The reminder test still checks title, text and that the content intent opens `NotificationActivity` with the right description.